The DAO classes in the data layer have names that say nothing about what they hold. The clients DAO is called DatabaseDaos, the time-log DAO is ItemDao, and the accessors on AppDatabase do not match either. Anyone reading the code has to trace constructors to find out which DAO handles which table. The names should line up with the data they manage, so the code is easier to follow and change.

Right now the clients DAO is the class DatabaseDaos, and AppDatabase exposes it through clientDao(). The time-log DAO is ItemDao, exposed as timeEntryDao(). The clients DAO's delete method is deleteItem and its upsert is upsertItem, and its update and delete adapters are typed DeleteAdapter. I am renaming the classes to ClientDao and TimeLogDao, renaming the methods to upsertClient and deleteClient, and retyping the adapters as DeleteOrUpdateAdapter. The RunningSessionDao accessor becomes SavedProjectDao and savedProjectDao(). Because this is a pure rename, it would be a mistake to add type aliases that keep the old names alive. The point is to remove them.

Wrapper in this file depends on both types. It has a constructor overload for each, with kinds 13 and 12, and it casts value to the DAO type in observeTimeLogs, updateSession and the invoke(ClientRecord) operator. All of these need to switch to the new names, and the imports must change to match. The two constructors still take distinct types, so overload resolution keeps working. DaoOperation's daos parameter, AppDatabase, and AppDatabase_Impl's lazy fields and overrides must follow. Callers of timeEntryDao(), runningSessionDao(), upsertItem and deleteItem elsewhere probably need updating too, and I still need to check for them. Behaviour should not change. A test should confirm that deleting a client and upserting a client still hit the clients table, and that updateSession still writes the end time and keeps the text when null is passed.